The positions X-ray presenter contract declares its adapter, table view and restore bundle as non-null. The fragment really holds nullable references and receives a nullable bundle, so calls either fail to compile or need forced unwrapping. The contract should accept nulls where callers can legitimately have them.

The presenter interface in PositionsXrayContract takes a non-null PositionsXrayAdapter in onSortClicked and onRowClicked, a non-null TableView in getColumnFactory, and a non-null Bundle in restoreState. PositionsXrayFragment keeps mPositionsAdapter and mTableView as nullable fields and already calls presenter?.getColumnFactory(myContext, mTableView). A saved-instance bundle is null on a first launch. The strict signatures force `!!` at call sites, which would crash if the view is already torn down, or they stop the fragment compiling. I'd rather widen just those parameters to nullable types than add guards in every caller. Context, the ints and the Bundle for saveState stay non-null because callers always have them.

The presenter implementation has to match the new signatures. It probably needs null checks before it sorts, picks a row or reads state. Also, getColumnFactory must still return a ColumnFactory when tableView is null. The same nullable widening shows up in displaySelectedEntry on the view side. Tests should check that restoreState(null) leaves the defaults in place, and that a sort or row click with a null adapter does nothing instead of throwing.